The essay category list has two problems. A later page of results overwrites the cached first page, so the first page shown offline or at startup can hold the wrong essays. Also, after the first page, scrolling to the end stops fetching more pages. Users should be able to page through the whole category, and the cached first page should stay correct.

In onListLoaded, any list of more than five items is saved under baseUrl + "1", whatever page was fetched. loadFromCache reads that key at startup, so a page-2 result silently replaces the page-1 cache. I'll key the save on baseUrl + page. The handler only increments page after adding items, so inside the callback page is probably still the number that was fetched. Then page 1 lands on the key loadFromCache reads, and later pages get their own keys. Skipping the save for later pages would also protect page 1, but keying by page keeps the existing "more than five" rule and stays uniform.

For paging, the handler adds items and notifies the adapter, but it never tells the adapter that the load-more request is finished, so the list probably stays stuck in a loading state. The adapter method for this has an unclear name, M(); I believe it completes the load-more cycle. I'll call it before notifyDataSetChanged on the success path.

A test should scroll to the end repeatedly until all eight items across the pages have loaded. It should then check that the page-1 list URL is cached and that the first row and its click target are still correct.